MonitorMoreFunctionFragment no longer builds against the reworked monitor view model and loading dialog. It still reads the sensor list and the prepoint bytes as plain properties, and it passes the dialog timeout by a parameter name that no longer fits. The fragment should build again against the new APIs. The sensor popup, the prepoint popup and the 10-second loading timeout must behave exactly as before.

Right now the fragment reads mFgViewModel.sensorList in two places: once when it builds the sensor list popup, and again in the refresh path that calls updateSensorList after the loaded flag is pushed through getSensored. It reads mFgViewModel.prepointInByte when it constructs PrepointPopWindow. It also calls loadingDialog?.showWithTimeout(timeOut = 10_000) with a callback that runs mFgViewModel.onLoadingDialogTimeout(). The view model now exposes the sensor list and prepoint data through getter functions rather than properties, so property access fails here. The dialog's method probably can't take a named argument anymore, either because the parameter was renamed or because it is now declared somewhere that Kotlin named arguments don't reach.

I'll switch those three reads to the getter calls. For the timeout I'll pass 10_000 by position, which works whatever the parameter ends up being called, and I won't guess at a new name. The value, the trailing lambda and the comment about 10 s all stay the same. Nothing else in the fragment needs to change. mFgViewModel.contact, hasLoadedSensorListData() and the listener wiring still need a look, but nothing shows they moved. Beyond a clean build, a check should confirm three things: the popup still receives the same sensor list both at creation and on refresh, PrepointPopWindow gets the same byte data, and onLoadingDialogTimeout still fires after 10 s.